When a table's constraints are refreshed in the schema browser, constraints that have since been dropped stay in the tree whenever the fetched list is non-empty and at least as long as the current children. Stale constraint nodes should be removed on every refresh, so the tree matches the database.

In ConstraintFolder, a refresh fetches objectInfos from schemaBrowserMgr.getConstraintList. When that list is non-empty and its length is at least children.size(), the first branch adds new constraints. The removal loop, which walks children backwards and drops any ConstraintNode with no match, only runs in the else branch. So if one constraint is dropped and another added, the list is no shorter than before, the add path runs, and the dropped node remains.

My fix is to make the removal pass unconditional. I turn the else into a plain block so it runs after the add branch, and I update the comment to say so. This is smaller than rewriting the length condition. The removal loop resets isMatched for each child, so it shouldn't depend on what the add branch left in that variable, though I still need to check that. A test should cover adding and dropping a constraint together, an empty fetch that clears all children, and a pure addition that keeps existing nodes.